In the auction list, a failed page load leaves the paging position advanced, so retrying or scrolling again skips that page of auctions. Loading categories also crashes when the server returns a successful reply with no category list. Both should be handled gracefully.

The paged auction request goes through an anonymous callback whose requestFailed is empty. The offset is probably advanced by pageSize before the request is sent, so after a network error it stays advanced and the next load asks for the following page, losing one page of results. I'll override failure to roll offset back by pageSize and then call super.failure(error), so whatever the base callback already does on failure still runs. I could put the rollback in requestFailed instead, but I'm not certain the base class calls it for every kind of RetrofitError, so I still need to check that. Doing it in failure covers every error path. I also need to check that offset is never rolled back twice for a single request.

In loadCategories, success calls cateList.addAll(arrayListApiResp.resp) directly. When resp is null, addAll throws a NullPointerException. Guarding with a null check leaves cateList unchanged in that case. Tests should check that offset returns to its prior value after a failed page, and that a success reply with a null resp neither crashes nor changes cateList.